The request classes enqueue their calls through the project's own ApiCallback, ApiCall and ApiResponse wrapper types instead of Retrofit's callback API, which is what ApiInterface.getSportResponse is moving to. The cash-contest request, along with its siblings, needs to compile and behave the same against Retrofit's Call, Callback and Response. The error handling on failure and on cancellation must not change.

Right now CashContestRequest builds a JSON body with the contest master id and the cash-contest action. It enqueues getSportResponse with an anonymous ApiCallback<ResponseModel> whose onResponse takes ApiCall and ApiResponse and passes response.body() to handleResponse. Its onFailure hides the progress indicator unconditionally and shows the error dialog only when the call wasn't cancelled. The wrapper types are the problem. Once the interface returns a Retrofit Call, an ApiCallback no longer fits enqueue. I could keep thin adapters around, but that adds a layer with no behaviour of its own. Switching straight to retrofit2.Callback, Call and Response is cleaner, and the same swap is happening in the login, team selection, refer-friends, contest list and profile requests.

The method names body() and isCanceled() are ones Retrofit provides, so the bodies of both callbacks can stay as they are. That includes the existing null handling inside handleResponse, which I'm not touching here. What a test should pin down: a successful reply still reaches handleResponse, a failure hides progress and shows the dialog, and a cancelled call hides progress with no dialog.